ItemMeasurePolicy's constructor does not compile: it assigns several of its own fields before invoking the superclass constructor, which Java does not allow. The class needs to compile and build normally, with its construction behaviour unchanged.

Right now the ItemMeasurePolicy constructor first assigns isVertical, measureScope, afterPadding, visualOffset, state and a few more fields. Only after that does it call super(0), and then it sets itemProvider, scope and the remaining fields. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this. The fix is to move super(0) to the top and leave every assignment in its current order.

I could move the field assignments around instead, but nothing is gained by that. The assignments only copy constructor parameters into final fields, so none of them depends on super(0) having run at a particular point. One thing still needs a look: whether MeasuredItemProvider's constructor calls an overridable method that reads these fields. If it does, it would see default values. Since the early assignments were never valid Java, this cannot change working behaviour. The main check is a successful compile, plus a basic construction test asserting that the fields hold the values that were passed in.